The MVVM base classes expose cryptic one-letter accessors: A(), X() and H() on BaseFragment, m() on BaseViewModel, p() on SingleLiveEvent, and o() on HomeViewModel. They only wrap standard framework calls and make call sites hard to read. Callers should use clear, standard names instead.

In BaseFragment, A() returns getActivity(). X() and H() both return getActivity() typed as Context. onCreateView itself calls A().getApplication() to build the view model. BaseViewModel's m() only returns getApplication(), and SingleLiveEvent.p() only calls setValue(). None of these add behaviour, so rather than renaming them I'll delete them and have callers use the framework methods directly. That also lets BaseFragment drop its Context import. HomeViewModel.o() takes a LifecycleOwner, so it gets a descriptive name, bindOwner, and its parameter becomes owner.

Every caller has to move. HomeFragment calls o(). WifiBoostResultFragment uses A(), X() and H(); there I'll use getActivity() wherever A() was used (getIntent, the cast to ActivityRouter, the preference read) and getContext() for string lookups and setting the preference flag. HomeViewModel's field initialisers and its network checks use m(). NetTestViewModel's toggleEvent uses p(). I should search the project for any other uses before deleting. The app compiling is the real check, and the fragment and toast flows should behave exactly as before.